The view lookups in NewLoginWithNumberActivity, and the same pattern in other activities and fragments, still cast each findViewById result explicitly, e.g. (Button), (EditText). These casts are redundant and draw IDE/lint warnings. The lookups should be tidied to read cleanly, with no change in behaviour.

In onCreate, NewLoginWithNumberActivity fetches backIcon, continueButton, mCountryCodePicker, progressBar and phoneNumberEditText, casting each findViewById result to its field type. The casts add nothing. In the current platform and AppCompat APIs, findViewById is generic, so the compiler infers the target type from the field being assigned. I drop the casts and leave the IDs and field types as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing ID still returns null.

The same cleanup belongs in the other activities and fragments that use this pattern, such as sitterEditFragment, enterUserNameFragment and the NewRegister* screens. In fragments the call goes through view.findViewById, which is also generic. Other screens may still need the same edit, so those need a look. Inference works when the result is assigned straight to a typed field or local. Any place that chains a method call on an uncast result would need a typed variable, so I check for that. Compiling and running the existing screens is enough of a test, since the logic does not change.